In PulseSensor, the two value-update methods (updateValueShort and the one that logs chart data and handles the quarter-hour timestamp) each gather a bitmask of which fields changed and pass it to updateParents. That mask sits in a local called "temp", which says nothing about its purpose and makes the methods harder to read and review. The variable should have a name that states it holds the set of fields that need updating. Behaviour must stay exactly the same.

Both update methods build a change mask in a local int named temp. In updateValueShort it starts at 0. It then gets bit 1 for the new level. It gets 0x100 when an error is set (level above 32512) or when an existing error is cleared. Bit 4 is set when mPrevTarget differs from the saved oldTarget, and bit 8 when getAction() differs from oldAct. The mask is cast to short and handed to updateParents. The other method starts with bit 0x800 for the time handling, then applies the same setpoint and action checks. The problem is only the name. "temp" suggests a throwaway value, but it is the one thing each method produces for its parents.

I'll rename it to toUpdate in both methods, since it lists what parents must refresh. I'll leave the raw bit literals (1, 4, 8, 0x100, 0x800) as they are. Replacing them with named constants would be clearer, but that is a bigger step, and the constants would probably need to agree with whatever updateParents and the parent classes expect. That needs a look before anyone introduces them.

Because this is a pure local rename, nothing outside these methods depends on the name. The cast to short, the order of the checks and the bits set do not change. No new test is strictly required. An existing or simple test should still show that the mask passed to updateParents is the same for the same inputs: 0x101 for an error level, and 0x800 plus bits 4 and 8 when the setpoint and action change.